The tracking and impression code compares HTTP status codes against a bare 200, and a few nearby calls pass other unexplained literals. Readers have to guess what these numbers mean, and the same check is spelled differently across classes. The comparisons should use the platform's named HTTP constants consistently, and behavior must stay exactly the same.

In Tracker, the response code from urlConnection.getResponseCode() is checked against the literal 200 in three places. The first decides whether a pixel URL is handed to the renderer's sender queue for resending. The second decides whether "trackLoaderFinished" is logged. The third, in the finally block, logs "trackLoaderFailed" for any code other than 200, including 0 when no code was read. ImpressionSender, ImpressionTracker, GeoActivationTask and MetadataPoller repeat the same bare 200. In MetadataPoller it even sits next to HttpURLConnection.HTTP_NOT_MODIFIED, which makes the mixed style obvious. I want HttpURLConnection.HTTP_OK everywhere.

HttpURLConnection is already the type in use, so its constant is the natural choice. It is better than adding a project-level constant that would just duplicate it. HTTP_OK equals 200, so every branch keeps its exact semantics. The 0 case still counts as a failure and still triggers enqueueing and failure logging. While I'm at it, MetadataPoller's Base64.decode flag 0 becomes Base64.DEFAULT and setPriority(10) becomes Thread.MAX_PRIORITY, both equal in value. This needs no new tests. Existing tests that cover the success path, the non-200 path and the no-response path should pass unchanged.